In GroupSelectUsersView, the branch that shows a multi-line toast when a selected user has an invalid phone number stores a layout inflater in a local variable that is used only once. Tidy this so the error path reads more compactly, with identical behaviour.

When a selected user can't be added, the else branch builds a Toast from context. It then creates a LayoutInflater local from LayoutInflater.from(context) and passes it straight into ToastExtensionsKt.makeTextMultiLine, together with the error title and message strings and Toast.LENGTH_LONG. It shows the toast and then deselects the user through the list view's selection handler. The local is never used again, so it only adds a line. I'll inline LayoutInflater.from(context) as the argument.

I'm leaving the Toast local as it is, because it is the receiver the extension is called on. Folding it into the call too would make one very long line harder to read. Evaluation order doesn't change in any meaningful way, since the inflater is still obtained before the call runs. The arguments, the toast duration and the deselect call all stay the same. The LayoutInflater import is still needed. This is a pure refactor, so there's no new test. An existing check that an invalid user triggers the toast and gets deselected should keep passing.